The Intercom integration code misspells the product's name in several places. There is a flag named "Intecome", an open-chat function named "Intecome" and an application initializer named "InterCome". This makes the code harder to search and read, and it looks careless. The names should be spelled "Intercom" consistently, with no change in behaviour.

In HomeActivity, a boolean isIntecomeOpen is set to true in openIntecomeChat just before Intercom.client().displayMessenger() is called. In onResume, when that flag is set, it is cleared and the tab at selectedIndex is re-selected. The tab listener calls openIntecomeChat when position 1 is chosen. In the Application class, initInterCome wraps Intercom.initialize. None of this is broken. The names are simply misspelled, so grepping for "Intercom" misses them. The fix is a pure rename to isIntercomOpen, openIntercomChat and initIntercom, with every use updated in the same pass.

openIntercomChat is public, so other classes such as fragments might call it. I still need to search the project for openIntecomeChat and isIntecomeOpen before I rename, or the build will break. initIntercom is private, so only its call site in onCreate has to change. The logic stays exactly as it is: the flag is still cleared before the tab is re-selected, and the initialize arguments do not change. No new test is needed beyond confirming that the project compiles and that opening the messenger from tab 1 and returning still restores the previous tab.